The score display still targets the old rendering API. It takes a `Layer`, reads its digit tiles from a `digitSheet` asset through `width()`, `height()` and `region()`, sets frames with `setFrame`, and adds sprites with `add`. The other entity classes are moving to the engine's scene graph, where containers are `Group`s and sprites are engine `AnimationSink`s fed from the tiled Hobo Bevel 54 font. `ScoreDisplay` needs to compile and render against that API, so callers can hand it the same `Group` they pass to `GlyphString` and the other entities. Its visible behaviour should stay as it is: the sign slot, the fixed separator slot, and the digits.

`ScoreDisplay` creates `digitCount + 2` `AnimationSink` sprites in a row. Slot 0 is set to frame 12 for the minus sign, slot 1 is set to frame 11, and the remaining slots hold the digits. `setValue` later writes `remainder % 10` into each digit slot. Sizing comes from `GameState.sounds.digitSheet.width()/height()` multiplied by `scale`, and each sprite is added to a `Layer` through `add`. `GlyphString` is moving to `com.engine.core.scene.Group`, `com.game.core.sprite.AnimationSink` and `com.game.engine.drawable.Drawable`, `WorldBuilder` to `Group`, and `Pickup` to `com.game.core.sprite.AnimationSink`. This class still uses the old names, so it stops compiling once those types go away.

The fix is a straight port, with no redesign. The constructor will take a `Group`. I'll use `attachChild` in place of `add` and `setCurrentFrame` in place of `setFrame`. The tile size and region will come from `GameState.sounds.fontHoboBevel54Tiled.getTileWidth()/getTileHeight()/getTextureRegion()`. That is the same asset `GlyphString` uses for its default font, so digits from both classes should line up. I could have kept a separate digit-sheet field in the asset holder. Sharing the font tiles avoids loading a second texture, and it is the pattern the neighbouring classes already follow. The cast to `Drawable` stays, now pointing at the engine's interface.

The risk is in the frame indices. Frames 11 and 12, and 0–9 for digits, have to mean the same glyphs in the Hobo Bevel 54 tiled texture as they did in `digitSheet`. `GlyphString` maps the digit characters to tiles 0..9 in this font, so that part probably holds. I still need to check tiles 11 and 12 against the font sheet, or the minus slot and the separator will show the wrong character. The visibility handling in `setValue` stays the same apart from the renamed frame setter.

Every caller that builds a `ScoreDisplay` must now pass a `Group`, and that still needs checking across the project. A test should build the display with a small `digitCount` and set positive, negative and zero values. It should check that `digitCount + 2` children are attached to the `Group` and that slot 1 shows frame 11. It should also check that slot 0 shows frame 12 only for negative values, and that the digit slots' frames match the value's decimal digits.